The Alipay presenter hands its results to view callbacks whose names do not match what they carry. The loaded account info goes to a callback named for an "order". Each callback should be named for what it shows, so binding and loading can't be confused.

Both presenter methods yield the same AliPayInfoBean type. The bindAliPayAccount Javadoc sends the full response to showAliPayResult, and the loadAliPayAccount Javadoc sends it to showAliPayOrder. Since the payload type is identical, the names are the only thing that tells the two flows apart. "Order" is wrong for account info, and "Result" doesn't say which operation produced it. I'm naming the callbacks after their flows, showBindAliPayResult and showAliPayAccount, rather than merging them into one callback with a flag. Separate methods keep each flow's handling distinct and can't be mixed up by type.

The rename has to reach AliPayView, the presenter's calls in both subscribers, and every view that implements the interface. I still need to check those implementers. The Javadoc in this presenter must name the new callbacks so it doesn't drift. I'll keep the existing warning about parameter order among the three Strings. A test should pin down that bindAliPayAccount delivers to showBindAliPayResult and loadAliPayAccount delivers to showAliPayAccount, with neither calling the other's callback.